On the My Creations screen, the first launch asks for storage permission. When the user then grants it, the saved creations are loaded, but the screen stays on the empty view and the grid is never refreshed. The list also isn't sorted newest first. If the user denies the permission and chooses not to be asked again, the app requests it again anyway. The wanted behaviour is that a grant shows the creations right away, newest first, and that a permanent denial is respected without further prompts.

Right now `onCreate` calls `checkStoragePermission()` and runs the empty check straight after it. When the permission still has to be requested, `AppUtils.savedCreations` is empty at that point, so the empty view is shown and the grid is hidden. The grant branch of `onRequestPermissionsResult` for request code 5 only calls `loadCreations()`. It never sorts, never tells `creationAdapter` the data changed, and never flips the visibility of `emptyView` and `creationGrid`. The denial branch asks again whenever `checkSelfPermission` says the permission isn't granted, so a user who ticked "never ask again" can be prompted in a loop. It also reads `grantResults[0]` without checking the array length, and a cancelled request gives an empty array.

On a grant I'll do the same sort-then-reverse that `onCreate` uses, call `notifyDataSetChanged()`, and set both views' visibility from the list size. I'm doing this inline instead of re-running the whole setup in `onCreate`, because that would rebuild the adapter and listeners. On a denial I'll only ask again when `shouldShowRequestPermissionRationale` is true. Android reports false for that once the user has chosen never. I'll guard `grantResults.length > 0` as well. A comment about the "BodySurgery <millis>" names should say `.png` to match what the editor now writes.

The test should pin down three things. First, the initial request uses code 5 and leaves the list empty. Second, after a denial where the rationale is set to false, the last requested permission is the same object, meaning no new request was made. Third, after a grant the grid is visible, the empty view is gone, and the adapter's first item is the newer of two saved files. Saving two files is what proves the ordering, not just that loading happened.